The product-management screens call RecyclerView and layout-manager methods through short, unclear names such as a2() and k1(). This hides what the code does when it saves and restores the list position around a refresh. They should use the standard, readable RecyclerView API names so the scroll-restore logic is clear and maintainable.

In this activity, when a refresh is triggered and a layoutManager exists, it stores layoutManager.a2() into scrollPosition and then calls refreshLayout.q(). Once the list load succeeds, if scrollPosition is above 0, it calls setEcproductmanagePageRecyclerview.k1(scrollPosition) and resets scrollPosition to 0, so the restore happens once. The names give no hint that these are "first visible item position" and "scroll to position". I'm replacing them with findFirstVisibleItemPosition() and scrollToPosition(). The rest stays as it is: the > 0 guard, the single reset, and refreshLayout.q(), which I leave untouched for now.

The sibling activities have the same pattern and need the same renaming. That includes SetProductSearchManageActivity and SetProductManageActivity, while AddStoreORDProductInfoActivity and RecyclerViewUtils also call a2() without saving and restoring a scroll position. Other files probably do too and still need a look. A test should check that after a refresh the list lands on the saved first-visible row exactly once, that a saved 0 or -1 causes no scroll, and that later loads start at the top.